The US forms tests build FormCPEvent objects from bare numeric codes like 2, 3 and 4. A reader cannot tell which operation each one asks for, and a renumbering would go unnoticed. The tests should name the intended operations so they read clearly and stay correct.

Right now save940 builds a FormCPEvent with 3 to clear a company's 940 details for a year and with 2 to insert them. The later lookup uses 4 to select them. Each number only works because it happens to match a branch in the controller's dispatch. I'm swapping them for the event class's named codes: DELETE_940FORMDETAILS, INSERT_940FORMDETAILS and SELECT_940FORMDETAILS. I'm not adding fresh local constants, because that would copy the mapping and could drift from the real one. I still need to check that each constant really equals the number it replaces. Otherwise the test would quietly call a different operation.

Other test files need the same change for their own event calls, such as EMP_INSURE_SELECT, STATE_TAX_PERCENTAGE_SELECT, and EmployeepfEvent and EmpPlanEvent codes. Behaviour should stay exactly the same. The existing assertions, like "56.3" for the quarter and "0.0" for 2034, must still pass unchanged.